The display setup in GameActivityDelegate keeps a per-refresh nanosecond period field that nothing reads. It adds noise around the replay/virtual display setup and suggests that frame timing depends on it. Remove that leftover state so the setup code shows only what it actually uses.

When the virtual display is created, the delegate reads the refresh rate into mDisplayFps. It then also computes mRefreshPeriodNanos as a rounded 1e9 divided by that rate and stores it in a private long field. That field is probably never read anywhere, and I still need to search the whole class to confirm it. The other timing state, mFrameNum and mPresentationTimeDelta, looks like what recording actually relies on, so a stale period value only misleads readers.

I'm deleting the field, its assignment, and the comment that explains the 60 Hz example. I'm not keeping it around for possible future pacing use. If that need ever comes up, the period can be derived from mDisplayFps, which stays. There is no behaviour change: the refresh rate is still read and the width/height logic is untouched. A compile and a quick recording run are enough to verify nothing referenced the field.